When a course file download fails partway, through a network drop, a bad URL or an I/O error, the app behaves as if it succeeded. The progress dialog just closes, nothing tells the user, and a partly written file stays in the cache. Anything that checks only whether the file exists then treats it as downloaded. A failed download should leave no file behind and should tell the user it failed, so they can try again.

Right now the download task's doInBackground opens the output stream in the cache directory before reading any bytes. Its catch block only logs e.getMessage() and then falls through to return null. onPostExecute can't tell success from failure, so it just dismisses the dialog. The half-written file stays at getCacheDir() + fileName + ext. Existence checks such as VideoDownloadPageActivity.onFileDownloaded probably count it as done. Also, getMessage() can be null, which Log.e might not like, so I'll log the exception's string form instead.

In the catch I'll delete that same cache path and return a non-null marker. onPostExecute already receives the result, so it can check it without any new field or callback. It still dismisses the dialog, and then shows a short "Download Failed! Try again later." toast when the result is not null. Cancellation goes through onCancelled, so it isn't affected by this. The same catch and onPostExecute pattern exists in the sibling activities, and they need the same fix. A test should force an exception mid-stream and then assert three things: the cache file is gone, the toast appears, and a successful run shows no toast.